In the text-and-stickers editor, the method that runs when the user taps to place typed text is named as though it saves the photo. What it actually does is add a text sticker to the canvas. The layout-manager variable is also misspelled. These misleading names make the code harder to follow, so they should say what the code does.

In AddTextAndStickers, the click listener calls savePhoto(), but that method does not write anything to disk. Its own doc comment says it turns the text in the edit field into a new text sticker on the canvas, using the last color picked, and that each tap adds another sticker even if the text is empty or repeated. It also starts by hiding linearLayout. Anyone reading the listener would expect a save, so I'm renaming the method to addTextSticker and updating its one call site. I'm also fixing the typo horizontalLayoutManagaer to horizontalLayoutManager.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class need updating. KidsTextAndStickers has the same savePhoto and the same typo, so it gets the identical rename to keep the two screens consistent. I'll check for any other caller or reflection-based lookup of savePhoto, and confirm the project compiles. No new test is needed. Existing tests should still pass, though ShareAndCreationsTest must read screen.filePaths instead of screen.f.